Several places that take the first (or a given) element of a list call a helper whose name is unclear, `m.H`, from a `kotlin.collections.m` import. This makes the intent hard to read and ties the code to a name that may not exist in the Kotlin standard library. The home-screen deal-block merge in `HomeCallback` should read plainly and keep behaving the same.

In `HomeCallback`, the result list `it` is passed to `m.H(it, 0)` and cast to `HomeDealBlockModel`. When that is non-null, the deal block is relabelled as section 104 and merged. The behaviour depends on `H` returning null for an empty list rather than throwing. That matches the Kotlin standard library's `getOrNull`, which `CollectionsKt` exposes to Java. I'll call `CollectionsKt.getOrNull(it, 0)` and swap the import. It keeps the null-on-missing contract, which the `shopwhatd != null` check relies on. Plain `get(0)` would throw on an empty list, so I won't use it.

The same helper is used in the click listeners, the image adapters, `GstResponseCallback` and `ClipSpanSizeLookup`. They should all move together so the unclear import disappears everywhere. A similar index helper, `a_2.k`, in `TaggedCallbackDispatcher` probably maps to `getLastIndex` and needs the same look. A test should check two cases. An empty list merges no block. A non-empty list merges its first element as section 104.